ChangeVisibleIndexUseCase does not match the current BaseUseCase contract. It declares a bare Boolean result, overrides a hook that isn't the one use cases now implement, and calls updateCountryOpen with an argument name that no longer fits. It should build and report results like its sibling use cases.

Today the class extends BaseUseCase with Boolean as its result type. Yet its body casts the fold to Result<Exception, Boolean>, so the declaration and the value disagree. It overrides executeRequest, while other use cases (UpdateReceiveSetting, BlockUserListUseCase) override execute. It passes visibleIndex as a named argument to updateCountryOpen, whose parameter is probably named countryOpen. On failure it reads it.resultFail, where the siblings now route through mapFailure(it). I am aligning it with that pattern rather than changing BaseUseCase or the repository, because the other use cases are converging the same way.

The behaviour stays the same. request.visibleIndex still goes through unchanged, any success becomes Success(true), and a failure that mapFailure cannot map becomes Fail(ResponseError.Idle). The doc comment still holds. A test should pin down all three outcomes: success gives true whatever the repository returns, a mappable failure passes through as mapFailure produces it, and an unmapped failure ends as Idle. It should also check that the index reaches updateCountryOpen unchanged.